The slide view at the top of a module page has two indicator styles. Style 0 is a row of dots. Any other style lays a white "page/count" text on a half-black strip over the bottom of the slides. Modules configured with a non-zero style should show no indicator at all, not that text label. The dot style should keep working as it does now. The view also carries its own private pager adapter that does nothing special. Sharing the project's ordinary view-list adapter would keep one adapter to maintain.

Right now `show()` builds an anonymous `PagerAdapter` over `items`, a list of `SlideImageViewItem`. It adds each page to the container on instantiate and removes it on destroy. Then, depending on `indicatorStyle`, it creates one of two views and keeps it in a field. For 0 that is a `LinearLayout` of 6dp dots with 3dp margins on each side, so neighbouring dots sit 6dp apart. For anything else it is a `TextView` in white on `0x80000000`. A page-change listener calls `mark(position)`, and `mark` checks whether `number` is set to decide between writing "n/size" and recolouring dots.

The wanted behaviour is that only style 0 draws anything. The simplest fit is to return from `show()` right after setting the adapter when `indicatorStyle != 0`. That way no layout params, no indicator view and no page listener are created for the other styles. The `number` field, its `TextView` and the `Color` import all go. So does the `number != null` branch in `mark`, which only existed to serve that style. I also update the javadoc on `setPageIndicator` so it says that any other style means none.

With a single indicator kind, `dots` no longer needs to live in a field. I make it a local in `show()` and pass it into `mark(dots, position)`. The anonymous `SimpleOnPageChangeListener` captures it. That works as long as it is effectively final, which it is, since it is assigned once. It also means `mark` can never run against a null row.

For the adapter, I use `MyPagerAdapter`, constructed over the list, rather than a private copy. To hand it the list directly, `items` becomes `List<View>`. The pages added elsewhere in this class are already views, since the old adapter passed them straight to `container.addView`, so widening the element type should not break the code that fills the list. I still need to check two things: that `MyPagerAdapter` removes the view in `destroyItem` and compares by identity in `isViewFromObject`, as the inline one did, and that it reads the count from the live list. Otherwise the slides would misbehave when the pager recycles pages.

Edge cases to think through. With an empty `items` list and style 0, the dot row has no children, and `mark(dots, 0)` simply loops over nothing. With one item there is one dot, which is the same as today. For non-zero styles, `mark` is never called and no listener is attached. The main colour in `mark` still comes from the module's `colorScheme/main`, falling back to the template's value and then to `#e4393c`, and nothing about that changes. Callers that currently pass a non-zero style now get a bare pager, which is the point. Still, any caller relying on the text label needs a look.

A test should pin down a few things. Style 0 with three pages gives the frame a dot row with three children, and the first dot carries the main colour. Selecting page two moves the highlight to the second dot. Style 1 leaves the frame with only the pager as its child, and no `TextView` appears anywhere in it. Both styles should page through every item via the adapter, with the adapter's count matching `items.size()`.